The Bluetooth status refresh in BluetoothStatusModule is hard to follow. The step that records whether the adapter's on-state changed lives in a separate numbered transform class, and the final UI-thread callback is wrapped in an extra runner object. Readers have to jump between opaque helpers to learn what happens. The refresh should read plainly where it is scheduled, and its behaviour should stay the same.

Today the refresh submits a NamedTask that reads the adapter's on-state on the user executor. It then chains that through FutureTransforms.transform with a DataItemTransform built with the tag 20, running on a path-wrapped user executor. Both results are joined with combineArrayNonFailing, and an AllFuturesCompleteTask runs on the UI executor inside a FutureRunner with tag 0. The transform, per the comment, records whether enablement changed. I want that logic inline: take the Boolean from the submit future, compare it with this.bluetoothOn, store the new value, and return whether it differed. So I will use Guava's Futures.transform with a lambda and keep the same wrapped executor and path name. I am betting that DataItemTransform case 20 does exactly this, so I still need to check it for side effects beyond updating bluetoothOn.

Passing AllFuturesCompleteTask straight to run() assumes it is itself runnable and that the FutureRunner wrapper added nothing. I need to confirm both against run()'s signature. The write to bluetoothOn now happens on the user executor. Whoever reads the field elsewhere should be checked for thread visibility. A test should pin down that the combined result reports a change on the first flip and no change on a repeat of the same state.